Calling isDeletable on a MultiThreadCommunity that has never been stored fails, because it has no threads loaded. Separately, after registerThread the community keeps serving a stale cached thread list, so isDeletable can still say true once a thread exists. Both answers should be correct.

The threads field is a transient cache that retrieveThreads fills once. Per the field comment, it stays null while the community has no id. isDeletable calls retrieveThreads and then threads.isEmpty(), so an unsaved community hits a null dereference. An unsaved community cannot have threads, so treating null as empty is the honest answer. A null guard is enough; I don't want retrieveThreads to invent an empty list, because that would cache a value that is wrong once the community gets an id.

registerThread stores the thread and links it through the DAO, but it leaves the cache alone. A community whose threads were already loaded as empty would keep reporting itself deletable. I could append the thread to the cached list, but the list may not be loaded yet, and the DAO is the source of truth. So I set threads to null and let the next retrieveThreads read it again. The field comment and the method comment need updating to match.

Tests should cover three cases: isDeletable returns true for a community with no id without throwing; a loaded-empty community returns false after registerThread; and the cache is actually reloaded after registering.